Picking an image from the gallery can crash the app. Several screens that add or edit POIs, articles, events and promos look up the picked image's file path without checking for a missing query result, an empty result or a missing path column. They can fail with a null pointer error instead of reporting a failed selection. The failed-pick case should be handled the same way on every screen. The lookup logic is repeated in each activity, and the copies have already drifted apart.

Right now, copyPickedImage in Utils and a handful of activities each query the content resolver for MediaStore.Images.Media.DATA. Some copies guard against a null cursor, a failed moveToFirst and a negative column index. Others, like EditPoiActivityHTS, EditEventActivityHTS, NewPoiActivitySystemPhotoHTS and the request-124 branch of NewArticleActivity2HTS, call moveToFirst and getString blindly. Utils wraps its copy in a catch-all try, but the finally block calls cursor.close() even when the cursor is null, so a null cursor can still throw. I want one helper, getPickedImagePath(Context, Uri), that returns the path or null and never throws for these cases. It should close the cursor whenever one exists. I'm taking the explicit null checks from the careful copies rather than the try/catch, because they state the failure modes directly and don't swallow unrelated exceptions.

Then every call site uses the helper and treats null as "no file". copyPickedImage shows its existing file_selection_failed toast. The activities that build a File should guard with an empty string when the path is null, so the exists() check takes the failure branch. The Cursor and, where unused, MediaStore imports go away. A test should cover a null cursor, an empty cursor, a missing DATA column and a normal row.